Several `onSubmit` callbacks in the navigation graph name their value after the wrong thing. The ones that open `LoginPassword` call it `phoneNumber`, though what reaches that screen is the user's email. In `registerMobileOTP` it is called `password`, and in `registerDetails` it is called `mobileOTP`. Some comments repeat the "phone number" wording. Anyone reading or extending these flows is misled about what passes between screens. I want each name and comment to say what the value really is, with navigation behaviour left exactly as it is.

Each of these nav graph builder functions defines an `onSubmit` lambda, remembered on `navController` and `root`. The lambda takes one string, wraps it in the next destination's args class, stringifies it, and navigates to `root.route` plus the destination route plus that data. Some also apply a `popUpTo`. The string parameter carries a name that doesn't match its meaning. In `resendVerification`, `loginWithFBGoogle`, `forgotPassword` and `registerDone` it is `phoneNumber`, but it feeds `LoginPassword.LoginPasswordArgs`, and as I understand the login flow that screen is keyed by email. In `registerMobileOTP` it is `password`, yet it builds `RegisterDetails.RegisterDetailsArgs`. Coming out of an OTP step, that value is most likely the phone number. In `registerDetails` it is `mobileOTP`, but it builds `RegisterDone.RegisterDoneArgs`, which after the details step is most likely the email. These look like names copied from a neighbouring builder and never adjusted.

The fix is to rename the lambda parameters to `email` or `phoneNumber` according to what each args class actually holds. The comments in `loginWithFBGoogle` and `forgotPassword` that say LoginPassword opens "with the phone number" or "carrying the phone number" should say email. Before settling each name I still need to check the field names on `LoginPasswordArgs`, `RegisterDetailsArgs` and `RegisterDoneArgs`, and also the screens that invoke these callbacks, to confirm what they pass. A rename to a guess would be just as misleading as the current names.

I could instead rename the args classes' fields, or add typed wrappers so an email cannot be passed where a phone number is expected. That would be a broader change touching the destination definitions and their screens. The immediate problem is only that local names lie. Lambda parameter names are purely local, so renaming them changes no behaviour and no call sites. That makes it the right scope here.

Nothing else in these lambdas should move. The route construction, the `stringifyArgs` call, the `popUpTo(current[current.size - 3].destination.id)` logic, and `popUpTo(Login.route) { inclusive = true }` in `registerDone` all stay untouched, as do the `remember` keys. Since the lambdas are passed positionally to the screens, no caller needs updating. I do need to make sure no comment elsewhere in the builders still describes the wrong value, for example the one in `resendVerification`, which refers back to its own pop logic without naming the value.

This is a rename only, so there is no new behaviour for a test to pin down. Existing navigation tests, if any, should still pass unchanged. What is worth asserting, if such tests exist or get written, is that submitting from each of these screens lands on the expected destination with the value round-tripping through the args class intact. For example, the email entered in forgot-password arrives in LoginPassword's args. The back stack after the `size - 3` pops should also be the same as before.